The comic shelf composable, like other composables in the reader, gets its box alignments (top-start for the layout policy, bottom-center for the progress badge) from BangumiSubjectApi, a class named for a subject API that has nothing to do with layout. This makes the UI code misleading to read and ties rendering code to an unrelated API class. The shelf should take these alignment constants from a source meant for layout alignment, matching the other screens, while rendering exactly as it does now: the same top-start box, and the badge still anchored at the bottom center.

Right now the shelf lambda builds two near-identical box nodes by hand, one per composer branch. Each gets its alignment from BangumiSubjectApi.topStart, passes it to BoxLayouts.measurePolicy with false, and then places the ProgressBadge with boxScope.a(modifier, BangumiSubjectApi.bottomCenter). After that comes the padding, fill-width and a height of 14. All the alignment values are plain constants. They only happen to live on BangumiSubjectApi, which is an odd home for them.

The problem is coupling and readability, not behaviour. A reader who sees BangumiSubjectApi inside a box layout would expect a network or data dependency, and there isn't one. The same misuse is spread across the codebase. ComicPageComposables uses topStart, center, topEnd and verticalBiasCenter from it. BookDetailLambda uses topStart and horizontalBiasStart, and ComposedScreenLambda uses topStart. So the fix is a project-wide move of the alignment constants to a dedicated Alignments holder. This file changes along with those, and the sibling files are migrating the same way.

I'm only changing the source of the constant, which is a mechanical swap of the qualifier at four sites. I'm not inlining the alignment values or building new BiasAlignment instances locally. That would duplicate state, and it would risk identity mismatches if any measure-policy cache compares alignments by reference. BoxLayouts.measurePolicy probably has a fast path for the default top-start with false, so it matters that Alignments.topStart is the same shared instance everyone else uses. I should confirm that Alignments exposes the same objects and not fresh copies. I'm also leaving the composer group keys, the node open/close order and the modifier chains alone, since the comments stress that the closes must mirror the opens.

Edge cases are few. Both branches, the composer and composer3 paths, have to be updated together. Otherwise one path would still pull from BangumiSubjectApi and the cleanup would be incomplete. The badge label math, clamp to 0..1 then times 100 with "%", and the firstElement lookup on the list are untouched. I also need to check what is left on BangumiSubjectApi after the move. It still supplies kindNine in BookDetailLambda, so the class can't be deleted, and I shouldn't remove fields that other code still reads. The files not yet migrated need a look too.

For testing, I want to pin down that layout is unchanged. A screenshot or semantics test of the shelf item should confirm the box content sits at top-start and the progress badge is anchored at the bottom center with its 8 bottom padding and 14 height, in both branches. A simple unit assertion that Alignments.topStart and Alignments.bottomCenter equal the corresponding standard Compose alignments would catch any accidental value change during the move.